The events load task builds its column filters (the latitude band and the "Alarm" type filter) with the operator enum from the query package. The ColumnFilter constructor now takes the operator type from the db package instead, so this task no longer compiles. It needs to build against that type again, with the filters behaving as before.

The background collection in EventsLoadTask builds three ColumnFilter objects. Two bound latitude to plus or minus 0.5 degrees around the current location, passed as strings. The third matches type equal to "Alarm". All three use Operator.GE, LE and EQ from com.sydetec.core.query. ColumnFilter lives in com.sydetec.core.db, and its constructor probably now expects CriterionOperator from that same package. The fix is to swap the import and qualify the three constants with CriterionOperator.

I am not adding an adapter or a conversion from the old Operator. That would keep two parallel enums alive for no benefit. I still need to check that CriterionOperator really defines GE, LE and EQ with the same meanings, so the inclusive bounds and the equality match stay the same. Any other callers that still import the query Operator probably need the same update.

A test should confirm that the filters built from a sample latitude carry the GE and LE operators with the expected string bounds, and EQ with "Alarm".